Base libs sometimes get onPreInit and onSdkInit after a lib that builds on them, because libs with no direct relation can end up in any order and break the chain. Also, when a base lib is missing or too old, init throws but stays stuck: waiting listeners never hear back and a retry does not redo pre-init. Both need fixing so startup is reliable.

The comparator passed to Collections.sort orders two libs only when one names the other as a base through baseOn, and returns 0 otherwise. That is not a consistent ordering. If C builds on A and B is unrelated to both, A equals B and B equals C, so the sort can legally leave C ahead of A. I am keeping the baseOn checks and breaking ties by depth, meaning the longest chain of base libs beneath a lib. A lib is always deeper than anything it builds on, so ties fall in the same direction as the base relation and every lib stays after its bases. The depth recursion looks up each base through libMap. A base that is missing from libMap would probably hit a null there, and a cycle would recurse forever, so I need to confirm which checks run before the sort.

In init, preInit runs once initialState is STATE_INITIALING, and an exception from it escapes with nothing cleaned up. I will catch the RuntimeException, report it through initialFailed with the listener and the message, then rethrow it. The intent is that the next init runs preInit again and waiting listeners get an answer, so I still need to check that initialFailed actually resets that state. Tests should cover an unrelated lib placed between a lib and its base, plus a failing preInit followed by a successful retry.